Screen-size helpers are reached through a class named ScreenUtil3 across adapters, fragments and activities. The numbered name is unclear and inconsistent with the other utilities. Callers should use one plainly named screen utility, with no change in measured widths or heights.

In InteractionAdapter2, when the content view has no width yet (tempWidth is 0 before the first layout pass), the expand/collapse measurement falls back to ScreenUtil3.getScreenWidth(context) minus ScreenUtil3.dip2px(context, 30f). The same helper is imported in InteractionAdapter, HomeFragment, NewsTabFragment, GovWindowFragment, ServiceTypeFragment, WebViewFragment, RecruitModeNewActivity and DalteriaMainActivity, and probably in more files. So this is a rename of every call site, not a local fix. Adding a forwarding alias would leave two names for the same thing, so I am pointing each import and call at ScreenUtil. It offers the same static methods: getScreenWidth, getScreenHeight and dip2px.

The arithmetic stays exactly as it is, including the int cast and the 30f argument. The risk is that ScreenUtil might round dip2px or report width differently than before. I still need to compare the two implementations, and I need to confirm that ScreenUtil3 has no remaining references before anyone deletes it. A small test should check that the screen width, screen height and 30 dp conversion still match the old values on a fixed display. Otherwise the build itself is the main check.